The playlist click listener is hard to read. Its constructor parameters and locals use the unclear name `muPlaylist`. The playlist's song count sits in a local called `index`, which suggests a position. The comment beside the static field assignments names `playlistName` as the id's destination, but the code writes the id to `selectedPlaylistId`. Please make the names and that comment match what the values are and where they go, so the two click modes are easier to follow. Behaviour must not change. Both modes should open the same screen and the same options dialog as they do now.

The listener has two modes, and constructor argument order picks between them. Mode 0 checks the playlist and the adapter for null. It then copies the playlist's `id` into `PermissionUtils.selectedPlaylistId`, its `name` into `PermissionUtils.playlistKey` and its `songs` into `ShareHelper.folderList`, and starts `PlayListSongActivity` with the `dataname` extra set to "Playlist". Mode 1 casts the adapter's listener to `PresenterHolder` and does nothing if that is null. Otherwise it builds the options dialog and, when a binding exists, sets the title to the playlist name. The rename option gets a `ClickDispatcher` with code 8, and the delete option gets a `ClickHandler` that receives the song count and 1.

Nothing here is functionally wrong. The trouble is that the names mislead. `muPlaylist` is an unclear name for what is simply the playlist. The local `index` holds `playlist.songCount`, so anyone reading the `ClickHandler` call would think a position is being passed. The comment is the worst part, because it says the id goes into `playlistName`, and nothing of that name is assigned here. Someone trusting the comment would look for the wrong field.

I'll rename the two constructor parameters and the local in `onClick` to `playlist`. That matches the field they feed and reads naturally at every use. I'll rename `index` to `songCount` so the delete handler's argument says what it is. I'll also rewrite the comment to name `selectedPlaylistId`, which is the field actually written. I'm keeping this to names and comments only. Reordering the switch or tidying the mode-by-argument-order design would be a real behaviour risk, and that can come later if it is wanted. The same kind of cleanup is going on in neighbouring classes, such as `i` becoming `mode` or `position` and `view` becoming `holder`, so this fits that sweep.

One edge I'm deliberately not touching is the label strings passed to `Checks.checkNotNull`, which stay "$muPlaylist" and "this$0". They are runtime text, not identifiers. Changing them would alter any failure message, and something may match on them, which still needs a look before anyone edits them. Since `playlist` now shadows the field name inside `onClick`, I need to confirm each use still reads the local copy of `this.playlist`. It does, because the local is assigned from the field at the top of the method. No callers change, since Java call sites don't depend on parameter names.

A test should pin down that behaviour is identical. With the playlist-first constructor, a click should set `selectedPlaylistId` to the id, `playlistKey` to the name and `folderList` to the songs, and launch `PlayListSongActivity` with `dataname` set to "Playlist". With the adapter-first constructor and a `PresenterHolder` present, the dialog title should equal the playlist name, and the delete handler should receive the playlist's `songCount`. A null listener in mode 1 should leave everything untouched.